The internal ad dialog crashes when it opens. The app now ships under the com.obmelix.fourpic package, but the dialog still looks up its ad screenshots and text under the old "ws.letras" package name. Nothing is found, and building the ad screen fails. The dialog should load the current app's own ad resources and show them.

In its non-early branch, AdDialog resolves four resources by name through getResources().getIdentifier. It builds each name from "internal_ad_" plus this.appName plus a suffix: "_screen_1" and "_screen_2" as drawables, "_title" and "_desc" as strings. It passes "ws.letras" as the package. The app's package is now com.obmelix.fourpic, as the new com.obmelix.fourpic.storage.ConsentHelper class shows. So with the old package the lookups probably return 0, and, as the comment says, getString and getDrawable then throw. The fix is to pass "com.obmelix.fourpic" in all four calls and to update the comment to name that package.

Calling getPackageName() would survive the next rename. I use the literal package instead so the code keeps the same explicit style as before. A name that does not exist still returns 0 and still throws, so every appName the dialog is opened with needs matching internal_ad_* drawables and strings. That, and any other leftover "ws.letras" strings in the project, still need checking. A test should open the dialog for each known appName and confirm that titleApp shows the resolved title and the screenshots load without an exception.